Three problems show up on the customer's shopping list screens. If the phone is rotated while a list's products are still loading, the reopened screen stays empty. After a product is removed, the row that takes its place can show the removed product's stars instead of its own. Scrolling a list right after removing a product, or scrolling the lists after removing a whole list, can fail. The wish list screen has the same star and scrolling faults. Customers should always see the right products and ratings, and lists should scroll normally after edits.

Right now ShoppingListProductsActivity only starts its fetch when savedInstanceState is null. If the screen is rotated before the first fetch ends, it restores an empty list and never fetches again. The old task's onPostExecute then fills the destroyed activity. I'll also fetch when the restored list is empty, and have onPostExecute return early if isDestroyed(). The recreated screen then loads its own copy, and the old result is never appended to the restored list. Relying on the old task to reach the new screen would mean passing the task across recreation, which is more work.

Both ShoppingListProductsAdapter and WishListAdapter only set the first getRating() stars to the pressed image. A recycled row keeps any extra pressed stars from the product it showed before, so the bread that takes the milk's place shows five stars instead of zero. Resetting all five to main_nav_top_star before filling is the simplest fix.

For scrolling, the remove handlers change the backing list and then call invalidateViews() on the ListView. The ListView's item count is never updated, so a drag right after the removal probably trips its check that the adapter changed without notice. CustomerShoppingListActivity does the same when a list is removed. notifyDataSetChanged() on the adapter tells the view about the change and also redraws the rows, so it replaces invalidateViews() in all three places.

The tests should pin down each case. A rotation while the fetch is held should still end with three products shown and three in shoppingListProducts. After removing the five-star milk, the row showing Baladi bread should have zero stars. A drag right after a removal should go through and the row count should drop, for products and for whole lists. The wish list test file gets the matching star and drag checks.